In the Xiaoyouzi message box, each notice row should show the notice's picture at the width of the text column. A notice that has no picture should not leave an empty image slot in its row. Rows are recycled as the list scrolls, so a row reused for a notice with a picture must show it again. Without this, notices with and without pictures render inconsistently.

The adapter's `loadImage` hands the model's image URL, the row's image view and `thumbWidth` to `YoumaController`. That controller handles the notice-click side today, opening `getUri_push()` through `QuavolixDilutions` when it is set. It needs a dedicated display routine for a notice's picture that the adapter can call, which is probably the cleanest place to also decide visibility. Leaving the visibility logic in the adapter would scatter it across callers. An empty URL sets the view to `GONE`. A non-empty one sets it explicitly `VISIBLE` before loading, because a recycled row may still be hidden from an earlier notice. A null view returns early.

The load goes through `ImageLoader.getInstance().displayImage` with an `ImageLoadParams` whose `width` is the column width and no callback. I have to switch `loadImage` in `XiaoyouziAdapter` to call the new routine. The new routine in `YoumaController` needs the `View`, `ImageLoadParams`, `ImageLoader` and `LoaderImageView` imports. A test should pin down three things. An empty or null URL leaves the view gone. A URL makes it visible again after it was gone. The requested width is the one passed in.